The CSV tests don't exercise saving the way a device does. The plain-save test hands the app a file:// address for the new document, but the create-document screen only ever returns content:// addresses. The save-and-send test uses a content address but fakes the write with a registered in-memory stream, so whatever the app does to open the document is never really tried. Both tests should receive a content address from the fake document provider, have the app write through it to a real file, and check the bytes on disk, so they fail only when saving truly breaks.

Two tests cover saving the sample CSV, and each stubs the document in its own way. The plain-save test answers the create-document request with `Uri.fromFile(saved)`. That hands the app a file:// address, which the system picker never returns. The save-and-send test builds the `Documents` provider, makes up a content address ending in "1" and registers a `ByteArrayOutputStream` for it on the shadow content resolver. It then reads the text back from that buffer as Shift_JIS.

The cause is that neither stub goes the way real output goes. With a file address, the resolver writes to the path directly, and no provider is involved at all. With a registered stream, the shadow returns that buffer only when something asks for an output stream on that exact address. If the app opens the document another way, perhaps through a file descriptor with a write or truncate mode, the buffer is skipped, and I still need to check which call the save code makes. The `Documents` provider answers `query` and `getType` but has no `openFile`, so asking it for a descriptor would fail.

I'd rather give the provider an `openFile` than keep stacking shadow registrations. It maps the last path segment to a file in the test app's files directory and opens it with `ParcelFileDescriptor.parseMode(mode)`. That one method backs the output-stream, descriptor and read paths alike, for any mode string that `ParcelFileDescriptor.parseMode` accepts, with no shadow bookkeeping. A small static helper, `document()`, creates the provider under the "csvtest.documents" authority and returns an address ending in sample.csv. Both tests can then use it, and the result sits in a real file that `Files.readAllBytes` can read as Shift_JIS.

On edge cases: sample.csv doesn't exist before the save, so the provider must be able to create it. A write mode should give create and truncate flags, but I should confirm the app's mode does. If the app ever writes twice to the same document, a truncating mode keeps stale bytes from lingering. The address segment maps straight to a file name, which is fine because the tests control it. The `query` cursor stays as it is, so the display-name lookup keeps working.

Other edits follow. The plain-save test answers with `document()` and reads the file afterwards. The save-and-send test drops the registered stream and reads the same file. `ByteArrayOutputStream` loses its import, and `ParcelFileDescriptor` and `FileNotFoundException` gain theirs. The provider's doc comment should say it now hands out file descriptors as well as the MIME type. The send step keeps using the content address the app got back.

The tests should pin down that, once a content address is answered, the bytes on disk equal `lines(SAMPLE)` encoded as Shift_JIS, with CRLF endings. The save-and-send test should still show that the share intent is `ACTION_SEND` after a save through the provider. Whatever the send step asserts about the shared stream should still point at the saved content address.